A workflow signer picked from the local user search is recorded with the wrong identifier. The handler stores the id of the found SecSignID row where the signer should point at that person's UserId. This only works by luck when the two ids match, as they do for every user in our workflow REST test data. With real data they usually differ, so the signer is wrong or missing and signing breaks. The signer should resolve to the right person whatever the row ids are, and the tests should catch a mix-up.

In AbstractWorkflowHandler, when a searched user is found for a signer role, the code calls signer.setSecSignIdId(searchedUser.getId()). Despite its name, the signer's secSignIdId is probably meant to hold the user's UserId id. The sibling getter getUserIdId() on searchedUser gives exactly that, so I'll use it. Before relying on it I still need to check how the stored value is read back when the workflow resolves who signs. I'm not renaming the setter or changing the column. That would touch far more code than the fix needs.

The bug has survived because the fixture in WorkflowRestTest gives every SecSignID row the same id as its UserId: alice 21/21, bob 22/22, other 23/23. With those values, getId() and getUserIdId() return the same number and no test can tell them apart. So I'll give bob's SecSignID row the id 32 while it keeps pointing at UserId 22. The secSignId 'bob', org 1 and language stay as they are. Bob is the one who signs in template 3 "Contracts", so his row is the one that matters. Alice and other can keep matching ids. I'll also update the class Javadoc to say bob's SecSignID row is 32, so a later reader doesn't "tidy" it back to 22.

With that fixture, the existing tests, where bob views and checks and then ends the step, should only pass if the signer resolves to UserId 22. If the old getId() call were still there, the signer would point at 32, which is not a UserId in this data, and those flows would fail. I should run the whole class to see which tests depend on bob's signer lookup. I also want to look for other places that build a signer from a searched user and may make the same mistake.